The ads SDK never picks up the user's IAB TCF consent. It looks for the consent values (IABTCF_gdprApplies, IABTCF_PurposeConsents, IABTCF_TCString) in its own "admob" preferences file, but consent management tools write them to the app's default shared preferences. As a result, GDPR and purpose consent are ignored even after the user answers the consent dialog. The SDK should read these values from where consent tools actually store them.

Today TaskRunner fills every persisted field of settings from settings.preferences, which the existing comment says is the "admob" file. That includes the three IABTCF_ keys. The IAB TCF convention is that a consent tool writes those keys into the app's default SharedPreferences. Our lookups therefore fall back to whatever gdprApplies, purposeConsents and tcString already hold. I'll get a second SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context) and read only the three IABTCF_ keys from it. The other keys stay on settings.preferences, since the SDK writes them itself. That includes inspector_info, the linked-device fields and gad_has_consent_for_cookies. I won't point settings.preferences itself at the default file, because that would move all of the SDK's own state too.

The current values stay as fallbacks, so a missing key leaves a field unchanged, as it does now. I should check that any other code reading or listening for these keys, probably elsewhere in the SDK, also uses the default preferences. A test should write the IABTCF_ values only into the default preferences and assert that settings picks them up. It should also check that values placed only in "admob" are no longer used for these keys, and that gad_has_consent_for_cookies is still read from "admob".